Tapping a related category in a product list opens its target with no title: each branch passes the category id but null for the name. The category's name should be shown as the destination's title, and the action should read plainly against the router.

Today RelatedCategoryAction.invoke switches on id across 0 through 3 plus an else branch. Every branch does the same thing: it calls NavigationUtils.showNavigationTarget with the router, the category id, a null String, and the mask 0x6. The name is never passed, so the destination gets no title even though RelatedCategory carries a name. The hex mask is also unclear to read. I'll call showNavigationTarget on the router directly, passing category.id and category.name. I still need to confirm that Router exposes that call with a default for the remaining argument.

I'm keeping the when over id with all five branches. They are identical now and could collapse, but leaving them keeps the structure callers rely on and keeps this change small. Once nothing here references NavigationUtils, its import goes too. One thing to check is whether category.name can be empty, and what the target screen does then. A test should pin that every id, including one outside 0–3, opens the category's id with its name as the title.